The edit-profile view interface exposes the selected industry sector through a method called validateSector(). It validates nothing and only returns the chosen sector code, so readers of the presenter think a check is happening when none is. Rename the accessor so it reads as the plain getter it is, like the view's other field accessors. Behaviour must stay exactly the same.

In the activity, validateSector() just returns opcSector. The presenter calls it in two ways. One is as a check: when the result is 0, it calls setSectorError(). The other is as the value passed to setIndustryCode, both on the user and in the two places that build a BCard before model.saveBCard. The name suggests validation logic that doesn't exist. The sibling accessors (getName, getCompany, getPhone, getLinkedin and others) all follow the get prefix, so getSector() is the natural name. I considered adding a real validating method alongside a getter. That would be redundant, because the presenter already does the zero check itself and owns the error-setting decision.

This is a pure rename that has to land in three places at once: the EditProfile view interface, the @Override in EditProfileActivity, and every call site in the presenter. Otherwise it won't compile. Any other implementer of the view, such as a test mock, probably needs the same rename, so I'll search for remaining references. A test should confirm that a sector of 0 still triggers setSectorError and that a non-zero code reaches the saved user's and BCard's industry code unchanged.